In the panorama preset popup, several presets can be ticked at once, but deleting only acts on one of them, so the one removed may not be the one the user just ticked. Ticking an entry should untick any other, so that exactly the last-ticked preset is the one deleted after confirming.

Today SelectPopup builds one CheckBox per row and keeps them in its boxes list. Nothing links them, so any number can be checked. The SelectListener contract says onDelete gets the ticked names and, as its position, the first of them, or -1 when none is ticked. If a user ticks row 1 and then row 3, the delete acts on row 1, while the user most likely meant row 3. I will make the boxes behave like a single choice. A click listener on each box walks boxes and leaves checked only the clicked box, and only if it ended up checked. Because of that second condition, clicking an already-ticked box still clears it. This is simpler than swapping in a RadioGroup, and it keeps the row layout and the list/position callback shape. I also need to update the class doc and the onDelete comment.

In the PanoramaControlsTest preset test, the step that deletes with nothing ticked stays, along with its "selecte_least_one" toast. Then the test ticks row 1 and then row 3, and asserts that row 1 is unchecked. It presses delete, confirms the dialog, and checks that the preset command sent targets index 3.